The size guide's dropdown row is bound through a view named `genderDropDown`, though it shows a generic list of sizes, not genders. That misleading name makes the holder harder to read and maintain. The view should carry a neutral name that says what it is, and the row's behaviour must not change. That covers the keyboard-free input, the restored selection, the highlighted entry in the adapter and the reaction to user picks.

Today `DropDownViewHolder.bind` reaches the field through `binding.genderDropDown` in every step. It sets `InputType.TYPE_NULL` so the soft keyboard cannot edit it. It writes the restored value from `viewModel.getSelectedItemValue` before the watcher is attached, so restoring does not start a new request. It builds a `GenderDropDownAdapter` from that view's context, marks `viewModel.selectedIndex`, sets the adapter, and adds a `TextWatcher`. The name is a leftover that no longer matches the content. The view id in the row layout is being given a neutral name, so the generated binding field becomes `dropDownText`, and every reference here has to follow or the holder will not compile. Other layouts are getting the same treatment for their binding variables, with `viewModel` becoming `bookingViewModel` and `model` becoming `productDetails`.

I'm keeping this a pure rename. I leave `GenderDropDownAdapter` and `R.layout.gender_drop_down_list_layout` alone for now. Renaming them would touch more files, and the id is what the binding exposes. The order of the calls matters and stays the same: the text is set before the listener is added. Otherwise restoring a selection would fire the watcher. Any other code that uses this binding's old field probably needs a look too. A test should confirm that a rebound row still shows the stored selection and that the adapter highlights `selectedIndex`. It should also check that rebinding fires no request, while a real pick from the list still does.